An image view that takes a "width*height" scale string has two problems. A scale whose width part is fractional, such as "16.5*9", fails to parse. A view with no scale, or one that fails to parse, collapses to zero height when its height is wrap_content. Such views should measure like an ordinary image instead of disappearing.

Today the ScaleImage constructor splits the scale string on "*". It divides Float.parseFloat of the second part by Integer.parseInt of the first. A decimal width therefore throws, the empty catch swallows the exception, and scaleRatio stays 0. Then onMeasure replaces any wrap_content height with an EXACTLY spec of width times scaleRatio, which is 0, so the image vanishes. The existing comment even states this behavior. I will parse both parts as floats so decimal ratios work. I will also guard the override with scaleRatio > 0 so an unset or unparseable scale falls through to the normal super.onMeasure path.

Defaulting the ratio to 1 instead would fit a square where the image should keep its natural size, so skipping the override is better. A zero height part, or a negative one with a positive width part, also ends up on the plain path. An explicit height still uses the given spec. A test should pin three things: a 1080 px width at 0.5625 still measures 607, a missing scale measures as wrap_content, and a decimal width parses.